Sharing a coupon from the offer detail screen misbehaves in three ways. The mail share sets a wrong MIME type, so the chooser may not list the expected mail or text apps. The LINE share builds its URL from raw text, so some characters in the offer text can break the link or garble the message. And a camera photo passed into the screen is picked up again on every resume, not just once. All three should work correctly.

In shareByMail the intent type is "plain/text", which is not a real MIME type. Apps register for "text/plain", so the chooser may miss the expected mail or messaging apps. The fix is simply the correct type string. The subject and the extra text stay as they are.

The LINE share concatenates buildShareText("%0A") and the site text straight into both the line:// scheme URI and the web fallback URL. Spaces, ampersands, question marks, '#' or non-ASCII text in the offer probably corrupt the URI or cut the message short. I want Uri.encode around the whole payload in both branches, leaving the scheme and path prefix untouched. One thing still needs a look: the newline placeholder is already the escaped "%0A", and encoding will turn its '%' into "%25". I should check whether buildShareText returns that literally and whether LINE still shows line breaks, or whether a real "\n" should be passed in and left to the encoder.

In the resume path, the photo bytes are read with getParams().get("carema_photo_data"), so the same photo is handled again every time the fragment resumes. Switching to remove consumes the entry once. A later resume then gets null, and the existing try block already catches the resulting throw, which the comment describes. A test should check that the photo is processed on the first resume only, and that encoded LINE URIs survive special characters.